The class chat screens render link posts and formatted-content posts through the shared content view. That view's setters for these two cases now go by different names, so both chat adapters no longer match it. They should compile and keep showing link previews and formatted content exactly as they do now.

In ClassChatAdapter, a post with data.useLinkContent() takes the first entry of vpics and links, or an empty string when either is empty, and passes them with data.content to holder.linkContent.setLinkContent. Otherwise, when data.fcontent is present, it builds a linkBean from ititle, ficon and ftitle and calls setFormattedContent. The content view now names these setLink and setExpressionContent, so I'm renaming both call sites and leaving the arguments and their order as they are.

ClassChatListAdapter needs the same two renames: its setLinkContent and setRichContent calls on holder.contentView. Keeping the old names as aliases on the view would just keep two names for the same action alive, so I'm updating callers instead. Any other callers of the old setter names still need a search. For testing, a link post should still show its image and URL and respond to clicks through TimelineClickListener. A post with fcontent should still render with its icon and title.